On a project's comment list, a comment I have just sent cannot be deleted right away. The new row appears and offers 删除, and I can confirm with 确定, but the comment stays on the server. Only after leaving the list and opening it again does deleting work. Writers expect to take back a comment the moment they notice a mistake, without reopening the page. Deleting a fresh comment should remove it from the server just as deleting an older, reloaded one already does.

The existing test for deleting comments only covers a list that has been reopened. It opens the list, waits for "团队很强，看好" to show, clicks the first RecyclerView row, picks the first item of the "ItemsDialog" list, presses the positive button of "ConfirmAlertDialog", and then waits for the store to hold no comments for the pid. Rows built from a server reload evidently carry what deletion needs. The failing case is the row added locally after a send. I suspect it is built from the typed text and never receives the id the server assigns on save, so the delete request names no comment or the wrong one. I still need to check what the send response returns and how the activity appends the row.

The fix I want is for the row shown after a send to carry the saved comment's id, probably taken from the send response. The other route would be to reload the whole list after every send. That would hide the missing id instead of fixing it, cost an extra request, and could disturb scrolling. The activity code will change alongside this test. That code should also leave the comment count the detail page later reports consistent, because the existing test still checks that "commentCount" comes back as 0 after a delete.

For the test, I open ProjectCommentListActivity for a fresh project with "commentCount" 0. I type "再补充一句" into edt_mainboard_inputbar_extra_text and click tv_mainboard_inputbar_extra_send. Then I wait until the store holds exactly one comment for the pid, idle the main looper, and lay out the decor view so the RecyclerView has a child to click. Because the list starts empty, the first child is the new comment. The test must delete without reopening the list and then wait for the store to be empty again. That pins down the requirement that the id is present on the row as first shown.

Both tests now need the same three-step gesture: tap the row, choose 删除, press 确定. I will move it into a private static helper that takes the ProjectCommentListActivity and reads its fragment manager, so the dialogs are found on the right activity. The older test then calls the helper with its reopened list instead of spelling the steps out inline, and keeps the same behaviour and assertions.